When either entry activity (the main coach screen or the athlete portal) is started, the analytics and auth helpers that the shared base activity relies on never receive values, and the main screen's feedback manager is never set either. Anything in those screens that reaches for analytics, token handling or feedback finds nothing there, which probably breaks flows such as signing in as a coach and opening the teams dashboards. Injection should fill the fields the activities actually read, so both screens start with working analytics and auth, and the main screen has a working feedback manager.

Today inject() in InjectedActivity pulls the analytics tracker and token sync manager from the singleton component and stores them in analyticsTracker and tokenSyncManager, two fields declared on InjectedActivity itself. The base activity has its own analyticsManager and authHelper fields, and that is probably where the activity code reads these helpers. So the fields being read stay null while the fields being written are probably unused. The feedback manager branch has the same kind of fault in MainActivity: it fetches FeedbackManager from feedbackManagerProvider into a local variable and then drops it, so mainActivity.feedbackManager is never set.

I can see two ways to fix this. One is to keep the InjectedActivity fields and repoint every reader to them. The other is to assign straight into the base activity's fields and delete the two duplicate fields. I am taking the second. The base activity's names are the ones the rest of the code already expects, and two fields holding the same service only invite this mismatch again. In both the DordeFenActivity branch and the MainActivity branch I assign analyticsManager from analyticsTrackerProvider and authHelper from tokenSyncManagerProvider. In the MainActivity branch I also write the feedback manager into mainActivity.feedbackManager. The doc comment then says these two come from the base activity. I still need to confirm that analyticsManager accepts an AnalyticsTracker and that authHelper accepts a TokenSyncManager without further casts. I also need to grep for any remaining reads of analyticsTracker or tokenSyncManager on these activities, because removing the fields will break them at compile time.

The injected2 guard matters here. The comment says that if an exception is thrown partway, the flag is left true and a later call skips the rest. So every assignment has to succeed in one pass, or the activity stays half-injected for good. The other assignments do not change: teamOrganizationStore on DordeFenActivity, dashboardDataPreferenceService on MainActivity, appUpdateManager, the migration and bannerPreferencesRepository. Besides the feedback manager and the field that takes the team organization store, the difference between the two branches is still that MainActivity gets the banner repository and the athlete portal gets the activity type migration.

A test should start each activity through the real injection path. After inject() runs, it should check that analyticsManager and authHelper are non-null on both activities and that feedbackManager is non-null on MainActivity. An end-to-end Robolectric run that signs in as a coach and goes to the coach and organization dashboards would then cover the screens that actually use these helpers.